StringCompare, which compares sequences stored in the database and prints counts of how many differ by one, two or more residues, has no test. I want coverage that loads a known sample into the database and checks the printed tallies and the length-mismatch message, so regressions in its counting get caught.

StringCompare.main reads sequences from the database and prints a per-ID note when lengths differ, then summary lines bucketing how many pairs differ in 1, 2 or more characters. Nothing in UtilsTest exercises it, so I add a test. It reads stubs/pedant-db/abundance_sample.sql and strips the lines starting with --. It then splits the rest on semicolons and runs each non-empty statement through a Statement from Db.connect(). That avoids depending on any other loader. This naive split probably only holds if the sample has no semicolons inside string literals, which I still need to confirm.

I capture stdout with the existing out helper. The expectations come from the data. IDs 2 and 3 differ in one residue, and for 3 that only holds once an M is added. ID 5 differs in three residues and ID 4 differs in length. The output should therefore end with the tallies 2, 0 and 1, keeping the double space after the "mehr Zeichen:" label. It should also contain "ID 4: Sequenzen haben nicht gleiche laenge! (0)". Matching the exact tail is what catches off-by-one bucketing.